The private teardown method that handles the "Lanmenex.service.unInit" intent is named unInitP2P2, while its own doc comment calls it unInitP2P. The stray "2" suggests a second variant and misleads readers. Its name should match the documentation, and behaviour should not change.

At the moment onHandleIntent sends the "Lanmenex.service.unInit" action to unInitP2P2. That method builds a NetEntity with task id "NetWorkStateFail", posts it through BaseContext.instance.postEntity, and then goes on with teardown. Its Javadoc says the failure is posted before teardown so listeners hear of it "even while unInitP2P is still running". The name in the doc and the name of the method disagree. The name unInitP2P2 is unclear, and it looks like a numbered sibling of some other method. It is not.

I would rather rename the method than edit the comment. The doc and the sibling handlers, initP2P-style and resetP2P, already use the plain form, so the rename fits them. The method is private, so the only caller to update should be the dispatch in onHandleIntent. Before renaming I still need to confirm that this class has no other method called unInitP2P. A clash there would fail to compile. Nothing in the behaviour changes, so a test only needs to pin down that the unInit intent still posts a "NetWorkStateFail" entity before teardown.